Card-reader support checks compare the device type against bare numbers such as 4, 1, 2 and 27. Nobody can tell which device each number means, and the list can quietly drift from the shared device-type definitions. The checks should refer to device types by name, with no change in which types are accepted.

Right now `TcslReader.supportRead` returns true for a fixed set of fifteen integer codes: 4, 1, 2, 8, 7, 10, 13, 14, 16, 17, 26, 20, 18, 22 and 23. `TcslRfid.supportRead` accepts only 27. These literals probably repeat values that are already defined in `cn.com.pelribex.devices.Constants`. A reader has to cross-reference that class to see that 4 is HEZIZHIFU or that 27 is SANHE. If a code ever changes there, these checks would silently stop matching.

I'll import `Constants` and replace each literal with its named field. That means HEZIZHIFU, LKL, WANGPOS, CPOS, UMS, MiniWang, SHANGMIV1S, JianShe, SHANGMIP1, P2_TL, P2_FY, P2Lite, WangPlus, A7 and A8 for the reader, and SANHE for RFID. I'm deliberately keeping the chain of equality checks instead of moving to a set or a switch, so the logic stays obviously the same. The main risk is pairing a name with the wrong number, so I need to confirm each field's value in `Constants`. The javadoc still talks about "type code 27" and should probably be reworded. A test should check that every one of the original codes still returns true, and that nearby unlisted values such as 0, 3 and 27 for the reader return false.